The popup view bindings depend on a project-local view lookup helper and debounced click listener from the galvono core package, instead of the Butter Knife runtime helpers that generated bindings normally use. These bindings should rely only on Butter Knife's own support classes, so they match what the annotation processor expects. The local copies can then be dropped without breaking any popup.

Right now PlayPopup_ViewBinding looks up its views through com.galvono.core.ViewFinder. It calls findRequiredViewAsType for the nativeView field and findRequiredView for the confirm and cancel views. It attaches com.galvono.core.DebouncedClickListener subclasses whose doClick forwards to target.clickView. The same lookup pattern repeats in NewPopup, PingjiaPopup, EditPopup and MusicListPopup bindings, and EditPopup's also uses castView. I want every binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm keeping the call shapes, ids, description strings and the doClick override as they are. It should stay a mechanical swap rather than a rewrite of the binding logic. I'm not adapting the core classes to mimic Butter Knife; that would keep the duplicate code alive.

The risk is behavioural drift. The listener's debounce behaviour and the missing-view error messages should probably match what the core helpers did, so that needs a check. Other bindings and anything else importing the galvono core helpers still need a search before those classes can go. NativeView now sits in com.galvono.dt.ad and extends FrameLayout, so findRequiredViewAsType's type check should accept it. A test should inflate each popup and confirm the fields bind. It should check that a click on confirm or cancel reaches clickView, and that unbind clears the listeners.